The gun sprite no longer fits the entity base class that the crosshair, enemies and gun share, or the new level runner. Its per-frame and callback methods use old names, and it still reads the camera position and game-state constant under their old names. It should plug into the common entity contract so each level can drive it alongside everything else.

AimedWeaponSprite extends AnimationListener, which now declares update, render, onHit and onAnimationEnd as abstract. The sprite still names these updateAim, isDone and setState, so it no longer satisfies the base class. It also assigns state from Constants.gameplayState and builds its aim anchor from Camera.x and Camera.y. The new World calls gun.update() every frame after player.update(). GamePlay now sets its screenId from Constants.STATE_GAME, so the gun should use that same constant.

I will rename the three methods and keep their bodies as they are. onAnimationEnd stays empty, and onHit still returns false. I considered keeping the old names as thin wrappers, but that adds dead code. I still need to check that Camera actually exposes lastX and lastY, and whether they mean the position the aim should follow. The aim angle is clamped above 150, so the anchor's meaning matters. A test should check that the gun points at the crosshair the way it did before and leaves its draw position alone while GamePlay.isReloading is set. Any leftover callers of updateAim or isDone also need a look.